The reading report and the grade screen leave out details users expect. On the data center's report, each book in the recent-seven-days list should show the day it was read, as month-day such as "12-12". On the grade screen, the row for the user's current grade should fill its progress bar to show how far their points reach within that grade. Today neither of these appears reliably.

The existing test already drives the data center report with seeded data. It checks the record count, the exercise count and the "（2本）" label for the recent-books section, and on RankActivity it checks the "Reader" grade label and that the list has 5 rows (four seeded grades plus a trailing placeholder). What it does not check is the content of the individual rows. The recent-book item's tvItemTime and the grade row's progress_bar are probably left unbound or filled with defaults, so that is where I bind them. The read date is formatted as month-day. The bar's progress is the user's points as a percentage of the points span of their own grade.

For the test, I read the first recent-book row through the test's cell helper on rcyView and expect "12-12" from the seeded record. For the grade list I inflate row 2 through grades.getAdapter().getView and expect a progress of 63, which is 12 points of Reader's 19. Both rounding and truncation of 12/19 give 63, so the assertion does not depend on which one I use. I still need to decide it deliberately, and also guard against a grade with a zero span and against points that go past the range. Rows other than the user's, and the placeholder row, should not crash when the bar is bound. A ProgressBar import is needed for the cast.